The invitation-resend click handler reports an unset share through an unclear helper, d22.e0, that says nothing about what it does. Readers and maintainers need the null check to state plainly that an uninitialized property was accessed, in the same form the other listeners are to use.

Right now EmergencySendInvitationClickListener takes the share from the fragment. If the share is null, it calls d22.e0("share") and then throws null, so nothing after that runs. If the share is set, it goes on to the screen's resend, which shows its own progress dialog. The only problem is readability: d22.e0 is an unclear name. Its calls sit in the same late-init spots where Kotlin's standard helper reports an uninitialized property. Several sibling classes get the same cleanup at the same time, including the delete-share callback and the message delete listeners.

I'll change the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("share"). I'll keep the throw null after it so the compiler still sees that this branch ends. I'm not writing a custom exception because the standard helper already exists and matches the other files. Before I drop the import, I still need to check whether d22 is used anywhere else in this file. A test should confirm two things: a null share throws before any resend starts, and a non-null share reaches the resend path.